In the overlay tool's blend mode list, the Color Burn entry shows the label "Darken", the same as the real Darken entry. Users see two identical labels and cannot tell which one applies color burn. The Color Burn entry should carry its own name.

The overlay class maps each BlendMode to a g_2 item that holds a string resource and the native blend mode. The COLORBURN branch passes R.string.imgly_blend_mode_darken. The native mode it carries is still color burn, so the effect is correct and only the label is wrong. It looks like a copy-paste slip from the DARKEN line just above. The fix is to point that branch at R.string.imgly_blend_mode_colorburn. I considered other options, such as building labels from the enum name, but every other branch already uses a dedicated resource. Keeping the per-mode resource is consistent and keeps translations working.

I still need to confirm that imgly_blend_mode_colorburn exists in the string resources, including any translated resource sets, and add it where it is missing. A panel test should open the overlay tool with an overlay chosen and tap "Color Burn". It should then check that OverlaySettings holds BlendMode.COLORBURN, which proves that label and mode now match. It should also check that "Darken" still selects DARKEN.